The evaluation wizard shown on first launch still has placeholder text. The first question reads "Question 1" with answers like "Question 1, answer 3", and the result screen says "Category level: 4ª". New players should see real wording: "How long have you been playing padel?" with answers such as "Three to five years", and a result line reading "Your category: 4ª".

Right now the EvaluationActivity wizard test waits for "Question 1, answer 3", checks that "Question 1" is visible, clicks that answer's parent to get 3 points, presses Next three times, and expects "Category level: 4ª". Those are placeholder strings, so the user-facing question, answer and result labels need real copy. The same kind of cleanup is happening elsewhere: the notification preferences screen's "Generic text all" becomes "All". The fix probably belongs in the string resources the wizard reads, not in the activity's logic. The scoring stays the same: the test still expects (3 + 1 + 1) / 3, stored as 5f/3 in getCategoryTest, which maps to the 4th category.

This test then only swaps the strings it looks up. The click still goes to the parent of the answer text, since the row is the clickable view, and "Next" and "Finish" stay as they are. The test should pin down that the real first question and the third answer appear. It should also check that picking that answer still yields 3 points and the "Your category: 4ª" line, and that Finish still leads to ActivityLogin and closes the wizard.